On the purchase order list, paging breaks once a page fails to arrive. When the server's reply can't be parsed, the screen acts as if the load worked: no failure message appears, and the next pull skips to the page after the one that failed. A network error or a cancelled request has the same skipping effect, so some orders are never shown. The pull-to-refresh state can also stay set after a load ends and affect later taps and cancels. Any page that fails or is cancelled should be requested again on the next pull, and parse failures should be reported to the user.

Right now the JSON success callback sets `downloadFailed = false` after the try/catch, so even a parse exception counts as success. `displayData` never reaches its `showDownloadFailed` branch in that case. `currentPage` is probably advanced before the request goes out, and nothing moves it back. So a parse error, a network error, a cancel from the progress dialog, or a cancel through the other path with `isFromBackPressed` all leave the counter one page ahead. The next pull then asks for the page after the one that never loaded. `isPullToRefreshCall` is also only cleared in some places, so it can stay true after a load has finished.

I want every place a request ends to leave `currentPage` pointing at the last page actually shown. The parse result goes into `downloadFailed` inside the try and the catch, and the failure branch of `displayData` steps `currentPage` back. The network-error callback and both cancel paths step it back too. `isPullToRefreshCall` is cleared after a successful display, on network error, and on the pull cancel path. I could instead increment the counter only after a successful parse. But the increment is probably done before the request is built and is used for its URL, so rolling back at each end point is the smaller change. The same fix goes into the HQ and peacekeeping contract and purchase order screens so they all behave the same way.

Each failure must move the counter back exactly once. I need to check that the network-error path never also runs `displayData` with `downloadFailed` true, because that would step back twice. The cancel paths call `setListener(null)` first, so a late response should not step it back again. Tests should check three cases. After a parse error, the failure is shown and the next pull asks for the same page. After a network error or either cancel, the next request reuses that page number. After a successful load, `isPullToRefreshCall` is false.